On the check-data result screen, re-running the relation-table check clears the displayed rule list from a background thread while the list may still be showing it. This can cause inconsistent display or adapter crashes. Results should be built off-screen, and the shown list should change only once the check finishes.

Right now doingOperate, which runs the slow DataCheckHelper.checkRelationsTable call, also clears and refills the shared checkRuleArray field directly. It then returns that same list. So once the check returns, whatever is bound to checkRuleArray sees it emptied and regrown off the main thread. resultOperate then passes the list to setCheckRules and calls refresh. Any redraw during that window reads a half-built list, and an adapter can notice its data changed without being notified.

I'll have doingOperate collect the rules into a fresh local ArrayList and return that. resultOperate, which runs when the work is done and presumably on the UI thread, will then clear checkRuleArray, add the new rules, and call setCheckRules with the field before refresh. I keep the field as the one list instance instead of swapping in the new list, because other code probably holds a reference to checkRuleArray. A test should check that the field is unchanged while the check is still running.